Several methods in CommonUtils spell out full package paths for classes in their signatures and bodies: the web pay order status check, the cached auto-login, and the saved-login name and icon helpers. Other parts of the same file use imports. This makes these methods long, hard to scan, and inconsistent with the rest of the class. The code should read cleanly, using short class names throughout, with no change in behaviour. The order check must still report paid or failed exactly as before, and auto-login and the login history display must work as they do today.

Today checkOrderStatus takes a com.ralsatec.global.domain.OrderResult and a com.ralsatec.global.listener.IStatusListener. It builds a java.util.HashMap of accessToken and hgOrderNum, taking the token from com.ralsatec.global.global.Global's login result. It posts to the PAY_MORE_ORDER endpoint with a fully qualified ReflectCallback of StatusResult. cacheAutoLogin, setUserTypeName and setUserTypeDrawable write out the full paths of AccountLoginManager, Intent, IndexDialog, TextView, ImageView and the R class in the same way. Yet the file already imports Global, UserInfo2, ServerRegistry, ErrorMessage and DialogLauncher. So some of these long names refer to classes that are already imported.

The cause is only inconsistency. These methods were written with inline paths while the rest of the file uses imports. Nothing behaves wrongly, but the long names hide the logic. The condition in checkOrderStatus matters most and is the hardest to read: code 0 with status 1 is success, and otherwise the server's message or PAY_FAILED is returned.

I plan to add imports for Intent, ImageView, TextView, R, OrderResult, StatusResult, ReflectCallback, IStatusListener, AccountLoginManager and IndexDialog. Then I will use the short names everywhere. I could also keep paths only where a name might clash. I see nothing that needs that here, though. I need to confirm that no other R or Intent is imported or declared in this file. The project's own com.ralsatec.global.R is the one setUserTypeDrawable means, and the value still goes through ResUtils.id as before. HashMap will be written unqualified. I will check that java.util.HashMap is already imported further down the import block; if not, I add it with the others.

The logic must stay exactly as it is. The null checks on user and order stay. The success condition and the choice between result.getMsg() and ErrorMessage.PAY_FAILED.getMessage() stay. cacheAutoLogin still opens IndexDialog with key_overlay only when the state extra is not 0, with -1 as the default. setUserTypeName keeps its fallback from account to name to suid. setUserTypeDrawable keeps its mapping: Google, Play Games and email login each get their own icon, and every other userType falls back to the SUID icon. Signatures change only in how they are written, not in their types. So callers elsewhere need no edits, and the compiled class should be unchanged.

Nothing else needs to change for this to work. The other edits in the codebase at the same time are separate changes. Examples include the dropped WebDelegate kind field and the removed unused ErrorCode getters. I keep this file to the import tidy-up and do not mix other behaviour into it.

Since behaviour is meant to be identical, the best check is that the project compiles and the existing tests still pass. That includes whatever exercises the PAY_MORE_ORDER check and the history login path. If a test for it is missing, one for checkOrderStatus would be worth having. It should assert that code 0 with status 1 calls onSuccess. It should assert that code 0 with another status reports the PAY_FAILED message. It should assert that a non-zero code reports the server's msg. A small test of setUserTypeDrawable's channel-to-icon mapping would also show that the R reference still resolves to the right drawables.